The filter screen's "filter changed" signal is stored as a plain property on the filter live-data holder, so setting it from the click handlers (form, strength and other selection changes) does not notify anything. The UI that enables the apply action or shows the changed state never updates. Changes to the applied filter need to be pushed to observers so the screen reacts right away.

Today FilterClickListener3 writes the changed-state into filterActivity.filterLiveData.isAppliedFilterChanged, a field on the holder object. In the map-equality branch it compares appliedSelections against selections. In branch 7 it writes true or false depending on the strength-selection outcome. In the form branch it assigns through a local reference named isAppliedFilterChanged. Assigning a field like this emits nothing, and that is probably why observers of filterLiveData never see updates. I want filterLiveData to be a real LiveData of Boolean, so each handler sets value and observers fire. I'm not keeping the wrapper and adding a manual notify call, because that duplicates what LiveData already gives us.

Other code has to change too. The declaration of filterLiveData in DpcFilterActivity needs to become a MutableLiveData<Boolean>, and wherever the old field is read or observed needs checking. The handlers run on click callbacks, which are probably on the main thread, so setting value rather than postValue should be fine. A test should pin down that selecting a form or strength that differs from the saved selections emits true, and that selecting one identical to them emits false.